The daily report viewer has several problems. Picking a project in the spinner can select the wrong project, because any alias that merely contains the chosen text counts as a match. A failed report request closes the progress dialog without telling the user anything. A search that returns no rows leaves the previous results on screen, which makes them look current. The project-list callback can also crash when a response arrives without a body. Users should see the correct project, a clear message on failure or empty results, and no stale data.

Today the spinner's item-selected handler maps "Select-Item" to pid 0. For any other item it loops over custPro and assigns pid from every alias where getCustProtAlias().contains(item), so the last containing alias wins. If one alias is a substring of another, say "A1" and "A12", choosing "A1" can end up with the project id for "A12". The spinner is filled from these same aliases, so matching with equals is the right test. I keep the null check on the alias. If two projects share an identical alias the last one still wins, but that is a data problem, not a matching one.

In the report callback, onError only dismisses pDialog and logs, so the user sees the dialog vanish and nothing else. I'll add a "something went wrong" toast there. In onNext, a non-empty table gets a new ViewDailyReportAdapter, but an empty table does nothing, so the old rows stay visible. I'll add an else branch that sets the list adapter to null and shows "No data found", which matches the text already used for a null response. The comment there needs rewriting to describe the new behaviour.

The project-list onResponse checks only response != null and then calls response.body().getTable(). Retrofit can return a null body on an error status, so I'll guard body() as well. The aliases are still appended after existing entries, and a second run would duplicate them; I'm leaving that as it is. Tests should check that selecting "A1" yields A1's pid when "A12" is also present, that an empty table clears the list and shows the toast, that an error shows the toast, and that a null body does not crash.